The tippers list for a live room needs to count people, not payments. When one fan tips the same room more than once, that fan should be counted once and should appear once by name. The list should still show nobody while the tips are unpaid. The current test covers only a single tip, so the list could count or show the same fan twice and nothing would catch it. Extend the coverage to a fan who sends two paid tips. The test should confirm the header reads "1人打赏" and the fan's name appears exactly once.

The test today has the fan open the gift popup from `btn_gift` once and press `btn_dashang`. It waits until `Payments.orderCodes(fan)` holds one order, then opens `DaShangListActivity` for the live code and expects "0人打赏". After that it marks the first order paid through `Payments.markPaid(orders.get(0))`, reopens the list, waits for "1人打赏" and checks that "粉丝" plus n appears somewhere. With only one tip there is no way to tell a list of unique tippers from a list of paid orders. A repeat tipper is exactly the case where they differ: either the count comes out as two people or the name shows up twice.

I want the fan to tip twice through the real popup flow. After each click the test waits until the order count equals that tip's index, so the second order surely exists before the list opens. The lambda needs an effectively final copy of the loop counter, so I take one. The unpaid check stays the same and should still read "0人打赏" with two unpaid orders. Marking each order paid by index would be clumsy, so I'd rather have a `Payments` helper that pays all of the fan's orders at once. I'll call it `payOrders(fan)`. It lives in the other test helper file and still needs writing there, probably as a loop over `orderCodes` calling `markPaid`. Once it exists, the `List` import goes away.

The test should pin down two things. First, the header says "1人打赏" after both orders are paid. Second, the fan's name occurs exactly once in the printed screen, which I check by comparing `indexOf` with `lastIndexOf`. A missing name would also make those two equal at -1, so I keep the `contains` assertion as well. If the list code currently counts paid orders rather than distinct users, it needs a look and probably a fix to group by tipper.